In ClassicShapeHelper, the loop that walks the sorted border coordinates and generates intermediate nodes along each segment names its two endpoints `ts` and `ts1`. These names say nothing about what the values are, which makes the spacing and splitting logic harder to read and review than it should be. I want the two endpoints of each segment named clearly, as the start and end of the segment, wherever they are used in the loop. The behaviour must stay exactly the same: the same nodes in the same order for every ratio case.

The loop runs j from 0 up to list_coords.size() - 2. It takes list_coords.get(j) and list_coords.get(j + 1), adds the first to generatedNodes, and measures the distance between the two with JTSUtil.getDistance. From there it branches three ways. If hydrt_ratio is non-null and not 100, it computes a spacing from hydrt_dist and the ratio and calls the spacing overload of GeometricHelper.splitSegmentInEqualParts. If the ratio equals 100, or if hydrt_ratio is null, it calls the count-only overload. Every branch uses the same pair of endpoints, and the names `ts` and `ts1` hide that these are the start and end of the current segment.

This is a pure rename. I will call the pair segStart and segEnd and update every use: the add to generatedNodes, the distance call, and the three splitSegmentInEqualParts calls. I am keeping list_Of_Coords, nb_hydrs and the branch structure as they are, so the change is small and easy to check. The names should reflect the order the values are passed in. splitSegmentInEqualParts probably depends on argument order, so swapping the two by mistake would change which points are produced. I will keep segStart first in every call.

Both variables are local to the loop body, so nothing outside this method should need changing, though a quick search for stray references is cheap. No tests need to change. A useful one to have, if none exists yet, would fix generatedNodes for a few inputs: a null ratio, a ratio of 100, and a ratio below 100. The nodes it produces should be the same before and after the rename, including that the final coordinate is never added by this loop.